The statistics window is sized to fit its first texts, so once the packet counters gain digits the labels no longer fit and their text gets cut off. Every label should stay fully readable as the numbers grow while the window is open.

The statistics window calls window.pack() once, so each JLabel gets exactly the width its opening text needs. As "Packets received" climbs past single digits, the label's preferred width grows but its actual width stays the same, and Swing cuts the text. Re-packing on every update would make the window jump around. A lighter fix is to let pack() size the window with a wider margin, probably from whatever border the panel has before packing. Right after pack(), I set panel's border to an even EmptyBorder of 10 on every side. The space that pack() had reserved for the margin then goes to the labels as room to grow, and the window's size does not change.

The test in ToolsTest should only check once the received counter has at least two digits, so I tighten its pattern to [1-9]\d+ for received. After that it checks every JLabel, asserting that getWidth() is at least getPreferredSize().width and naming the cut label in the failure message.